The loading dialog's cancel callback and GIF setup are built on short, unclear types such as `d0.k`, `d0.q.a.l`, `d0.q.b.h` and `g0.a.a.c`. The GIF setup also reaches into the GIF library's internal handle, with an opaque field and option values. This makes the dialog hard to read and fragile if the GIF library changes.

The dialogs package should express callbacks with the standard Kotlin function and Unit types. The loading GIF should be created through the GIF library's public API. What users see must not change: the GIF plays, and tapping cancel dismisses the dialog and notifies the listener.

Right now LoadingDialog copies the GIF to a file and casts the image view's current drawable to `g0.a.a.c`. It then builds a `GifInfoHandle` from the file path and calls `GifInfoHandle.setOptions` on its `a_5` field with `'\u0001'` and `false`. Finally it constructs a new `g0.a.a.c` from that handle, passing the old drawable, and starts it. The cancel handler, DismissClick, extends `h` and implements `l<View, k>`. Its `g` method dismisses the dialog, calls `onCancel` on the listener if one is set, and returns `k.a`. None of those names says what it is, and the GIF path depends on library internals.

I will switch DismissClick to extend `Lambda<Unit>`, implement `Function1<View, Unit>`, override `invoke`, and return `Unit.INSTANCE`. For the GIF, I will cast to `GifDrawable` and build through `GifDrawableBuilder` using `from(filePath)` and `with(gifDrawable)`, so the old drawable is still handed over for reuse. I prefer this to keeping the handle code with better names, because the builder is the supported way to do this. I still need to confirm that the builder's default options match what the explicit `setOptions` call set, and that the surrounding error handling covers whatever `build()` can throw. The cast of `getDrawable()` still fails if the view holds no GifDrawable, the same as today.

The same replacement has to happen in the sibling dialog classes so the types agree:
- RenameAction becomes a `Function0<Unit>`.
- ConfirmDialog's positive and negative actions become `Function1` fields, and its marker constructor takes `DefaultConstructorMarker`.
- PermissionDialog's actions become `Function0<Unit>`.
- The click listeners call `invoke()` instead of `a()` and `g()`.

The `g` null-check helpers can stay. A test should check that the loading dialog shows and starts the GIF, and that cancel dismisses the dialog, calls `onCancel` when a listener exists, and does not crash when the listener is null.